The item DAO statement classes extend and override members with opaque names: u_2, o_2 and a method called b(). That makes it hard to tell what they do. They should use the real Room types and their documented method names, so the code reads clearly and matches Room's API.

ItemDeleteExceptStateStatement extends u_2, takes an o_2 in its constructor, and overrides b() to return "delete from item where state != ?". In practice u_2 plays the role of Room's SharedSQLiteStatement, o_2 the role of RoomDatabase, and b() the role of createQuery(). The names are unclear, so nobody can see what contract the class fulfils. I will change it to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string stays exactly as it is. I am renaming rather than wrapping, because a wrapper or alias would keep the opaque names alive.

The sibling classes change in the same way: ItemDeleteAllStatement, ItemDeleteByStateStatement, and ItemDeleteAdapter, which switches to EntityDeletionOrUpdateAdapter with bind(). ItemDaoImpl has to move over at the same time, because its fields and calls such as acquire, release, beginTransaction and endTransaction depend on these types. Other callers that construct these statements with an o_2 still need a check. A test should confirm that createQuery() returns the same SQL for each statement. It should also confirm that binding state and deleting still removes the expected rows.